The attendance calendar screen's test checks only that the voucher list loads and that the title reads "系统管理员的考勤表". It should also confirm that the whole month is visible above the list, with the last week row as tall as the first, that a voucher row can be opened, and that the search icon opens the staff filter drawer.

The current test in AttendanceFormsTest waits for the vouchers RecyclerView adapter to have items, then asserts only the title text. A squeezed or clipped month grid would pass, as would a search icon that does nothing. The test should pin down what a user actually sees. The first child of calendarView is probably the month container. I make sure calendarView is shown, then compare the height of its first child's last child against the height of child index 1. Index 1 is probably the first week row, with index 0 likely a weekday header. Checking that the last row is shown matters because a truncated layout would give it zero or a smaller height.

Next I go through the existing AppTestSupport helpers, using row(vouchers, 0) for the first voucher row and openDrawer with searchIv and drawerLayout for the filter. That way I add no new support code. The only new imports are DrawerLayout and ViewGroup.